The swipe deck's card item now exposes the card's user as `user` and its number as `cardIndex`, but the user card binding still reads `item.userInfo` and `item.count`. The binding must read the new fields so user cards show their user and number again.

UserCardBinding2 reads two things from the bound item. When dirty bits 7L are set it pulls the BizUserInfo from `item.userInfo`. When bits 5L are set it builds `countString` from `item.count`, using 0 when the item is null. SwipeCardItem exposes the user as the JvmField `user`. The per-card number is a mutable JvmField `cardIndex`, which the loader assigns as (index + 1) + pageIndex, so numbering runs on across pages. The old names no longer exist on the item, so the binding has to follow them. I only point the two reads at `user` and `cardIndex`.

The null handling stays the same. A null item still gives a null userInfo and a count string of "0". I'm not touching the 6L branch. Other bindings or layout expressions that read the old names probably need the same update, and I still need to check them. A test should bind an item on a later page and confirm it shows the continued number, and that a null item shows "0".